The bottom-nav screen registration functions take a parameter named `onBonusSwiperClick`, but what the main screen nav host builder hands them is the whole `mainScreenViewContentActions` object. The name reads like a single bonus-swiper click callback, so anyone touching these screens is misled about what is being passed and what it may be used for. I want every one of these screen registrations to use a parameter name that matches what it actually receives. Navigation and behaviour must stay exactly as they are today.

Today `MainScreenNavHostBuilder` registers each bottom-nav destination through an extension on `navHost`: `addCasinoBottomNavScreen`, `addMyBetsBottomNavScreen`, and several others that also take `locationHandler` and `context`. Each call passes `mainScreenViewContentActions` under the named argument `onBonusSwiperClick`. There are seven such calls. The value is the same object every time, and the builder already calls it `mainScreenViewContentActions`. So the mismatch sits entirely in the parameter name the receiving functions declare. It probably dates from a time when the only thing the screens needed from it was the bonus swiper click, and it was never renamed as the object grew.

One option is to leave the name and add a comment. Another is to narrow the parameter to a real click lambda so the current name becomes true. I'm not doing the narrowing. The builder deliberately passes the whole actions object, and the screens probably use more of it than the swiper click. Breaking it into separate lambdas would change every signature and every screen body for no behavioural gain. Renaming the parameter to `mainScreenViewContentActions` makes the call sites say what they pass. It also keeps the type and the wiring untouched.

Because every call site uses named arguments, the rename has to happen on both sides together. That means each `add…BottomNavScreen` declaration, and wherever inside those functions the old parameter name is referenced, which still needs a look in each file. If any declaration is missed, the compiler rejects the matching call here, so a partial rename cannot slip through quietly. I also need to check other callers of these extension functions, such as previews or tests, that may still use `onBonusSwiperClick`. The navigation lambdas alongside it, like `onShowSportsBook`, `onGoToSports`, `onGoToPromotions` and `onLinkUrlAction`, keep their names and their `Uri.encode` route building. Those are genuine single callbacks.

No behaviour should change, so a clean build across all affected modules is the main check. If there is a navigation or screen test that exercises the bonus swiper or another action on `mainScreenViewContentActions`, it should still pass. It should confirm that the same actions object reaches each bottom-nav screen and that invoking an action from a screen still triggers the main screen handler.